The calendar header model's property names no longer fit: they read as a generic date string, a day name and a "selected" flag, when the flag really marks today. The calendar view model has to build its headers with the clearer names. It should also read the current trade outlet publisher in idiomatic Kotlin, so the calendar compiles and keeps highlighting today.

While loading the week, the calendar view model builds a CalendarHeaderUIModel for each day. It passes dateInString (day of month plus month name from Utils.getMonthName), dayName from Utils.getDayName, and dateSelected set to isToday. isToday compares DAY_OF_YEAR with currentDay. The header model's fields are being renamed to dateText, dayOfWeekText and isToday. The old dateSelected name suggested the user had picked the day, but the value only ever means "this is today", so these named arguments must follow the rename or the call will not compile. The values passed stay exactly as they are.

In the same loop I read mCurrentTradeOutletPublisher.getValue().currentTradeOutlet. The property form .value reads better in Kotlin and does the same thing, so I switch to it. The null check and the postValue call off the main thread stay unchanged. Other callers of the header model probably need the same rename and still need a look. A test should check that exactly the day matching currentDay gets isToday true and carries the expected date and day texts.